This switch screen still calls the older text helpers (TitleText, HeadlineText, BodyText) while the rest of the app has moved to the Daybreak-prefixed text family. That family's signatures have also changed: every text composable now takes one more optional argument, placed between the font-size slot and the alignment slot. Until this screen's title, headline and body text calls match the current API, it renders differently from everywhere else and may not build. The screen's text should look and behave exactly as it does today.

The switch lambda renders text in three places. The first is a title, set in the text-primary colour with a ConstantProvider(3) alignment and mask 986. The second is a headline inside a row, called with all defaults and mask 1022. The third is a body message, padded 12dp horizontally, with changed flag 48 and mask 1020. All three go through TitleText, HeadlineText and BodyText. Other call sites already use DaybreakTextTitle, DaybreakTextCaption, DaybreakTextMono and similar names. The shared text API now has an extra nullable parameter right after the fourth argument, and the other call sites pass null there.

I will point each call at its Daybreak-prefixed counterpart: title to DaybreakTextTitle, headline to DaybreakTextHeadline, body to DaybreakTextBody. I will insert null in the new slot and keep every existing value in the same order. I am not adding a local overload or a wrapper that keeps the old names. Other screens are migrating the same way, and a second set of names would keep the inconsistency going.

The edge I worry about is the default masks. I am keeping 986, 1022 and 1020 as they are, matching the other migrated call sites. But the new parameter moves the alignment and later arguments one position right. A comment elsewhere warns that a mask out of step with the arguments can make the callee ignore them. So I still need to check that the mask bits cover the right positions, especially for the title's colour and alignment and the body's padding modifier. I also need to check that the changed flag 48 still refers to the modifier slot. A screenshot or UI test should confirm that the title stays centred in the primary colour, the headline uses its default style, and the body keeps its 12dp horizontal padding.